The shelf DAO cannot be injected through the BookStore contract. Code that needs only to set a book's category by ssid, or fetch a book with a chosen cursor mapper, has to depend on the full shelf DAO. The shelf DAO should fulfil that narrower contract so it can be bound to it.

SqliteShelfDao already does both jobs that BookStore asks for. updateClassify(ssid, classify) writes the category, and get(ssid, mapper) returns a Book using either the simple or the full mapper. So I make the class implement BookStore as well as ShelfDao and add two thin adapters. setClassify(classify, ssid) takes its arguments in the opposite order, so it swaps them, calls updateClassify and returns true. I could check whether the update touched any row, but updateClassify gives nothing back here, so true is the honest limit for now. getBook simply delegates to get. I keep get public because the existing tests and callers use it directly.

The adapters go just after the javadoc that describes get. I need to make sure that doc still sits on get and not on the new methods. The module then binds BookStore to SqliteShelfDao. Since the class is a @Singleton, both interfaces should probably resolve to one instance. A test should show that getBook returns the same data as get, and that after setClassify the book appears under the new category.